The feature-config value change dialog does not compile as wired today. Its dialog actions point at a controller type and argument labels that don't match the real controller class or the dialog builder APIs. The dialog should build and open again, prefilled with the current value, and close after the user confirms.

Right now ChangeDialogFragmentAction takes its controller as a FeatureConfigValueChangeDialog and passes the footer to dialog.buildFooter under the label footerBuilderAction. The controller class that actually creates the dialog is FeatureConfigValueDialogController. It still hands a FeatureConfigValueChangeDialogListener to buildScalaUIDialogFragment as dialogConfig. So the names across these action classes have drifted apart and the dialog cannot be built. My fix is to retype the controller parameter to FeatureConfigValueDialogController and call buildFooter with the builder label. I'm matching the builder API instead of adding adapter types, because the actions are thin wrappers and renaming parameters keeps them simple.

Other places have to change the same way. ChangeDialogEditTextAction takes the same controller type and reads controller.context, so the controller's context must go from private to internal. The unclear D0_2.y call there becomes TextViewCompat.setTextAppearance. ChangeDialogFooterAction passes its button as applier. ConfirmButtonAction closes with dismissDialog. The controller passes ChangeDialogFragmentAction as builder. A test should check that confirming sends the edit text's value to onConfirmed, including the unedited prefilled value, and only then dismisses the dialog.